ReceiverHandler cancels pending file-send messages using the bare numbers 102 and 103. Nobody can tell which timeout or send-back wait is being cancelled, and it breaks quietly if those IDs change. Refer to the message types by name so the intent is clear.

Two places in ReceiverHandler reach into FileSendManager's handler and drop queued messages. One is on the file_state reply, which calls removeMessages(102) before checking pendingData. The other is in case 25349, which calls removeMessages(103) after a null check on the handler. The numbers carry no meaning at the call site. They only work because they happen to match whatever the send-side handler posts. I want these to point at named constants on FileSendHandler2 instead: MSG_TIME_OUT for 102 and MSG_RECEIVE_SEND_BACK for 103.

The constants must already exist on FileSendHandler2 with exactly those values. This change touches no other code file, so I still need to confirm their values and that they are reachable from here. Behaviour should stay identical. The same messages get removed, and the null check and pendingData logic stay as they are. No new test is really needed. If anything, a test could check that a posted timeout is cancelled when the file_state reply arrives.